During the shop tutorial, the key-hint arrow for the focused input does not appear when that focus is an area such as the deck rather than a button, and the GUI element checks log errors. The hint should point at areas as well as buttons, with no errors logged.

In sub-state 3 of the render path, the key focus comes from inputMap[pressedButton] as a pair of layer and element index. The hint arrow is drawn only if Rules.isButtonVisible accepts that pair. That check probably assumes a button element, so when the focus is a rect area like the deck highlight, it either rejects the focus or reads fields the area does not have. Either way the arrow does not appear, and the element checks print "ERROR ." lines.

I'll check elements[focus[0]][focus[1]][0] for the element type. Only type 6 needs to go through isButtonVisible. Any other type goes straight to Rules.showKeyHintAt. Changing isButtonVisible itself would touch every other caller, so I'd rather not. The null check on focus stays for when pressedButton is -1. In the tutorial test, I'll capture stdout around the key press and the wait for tutorialPointerActive, then assert that no "ERROR ." appears.